In the resource update code, two local variable names say something that isn't true. The list of entries queued for download is named as if it held only config entries, but it collects every entry whose local copy is out of date. In the retry backoff calculation, the flag for an "HTTP 404" error message is named as a generic HTTP gate, which hides that it means "not found". Please rename both so they describe what they hold. Behaviour, logging output and retry timing must stay the same.

In the update routine, each `UpdateEntry` is checked against the file resolved under `context.getFilesDir()`. If the entry is neither up to date nor copyable from the packaged APK asset, it goes into `configEntriesToDownload`. That list is then used for the decision summary log, `totalFiles`, and the download loop that reports progress through `callback.onStatusChanged`. Nothing in the loop filters on configuration files, so the "config" prefix is misleading. Someone reading the download loop could think non-config resources are handled somewhere else. I'll rename it to `entriesToDownload` everywhere it appears in this method: the declaration, the `add` in the download branch, the two counts in the "update decisions complete" log, `totalFiles`, and the for-loop.

In `calculateRetryDelayMs`, `httpGate` is true only when the exception message contains "HTTP 404", and it doubles the multiplier applied to `RETRY_BACKOFF_BASE_MS * Math.max(1, attempt)`. The name `httpGate` is unclear and suggests a broader HTTP condition than a single status code. `notFound` says exactly what is being matched. I'm keeping the string match, the null check and the 2L/1L multiplier exactly as they are. Widening or reworking the backoff isn't part of this.

Both names are local, so no callers or other files need to change, and the compiler will catch any reference I miss. Log message text stays identical. No new test is needed, but existing tests around retry delay and download counts should still pass unchanged. That confirms 404 messages still get double the delay and skipped/download counts are reported the same.